The host app has no way to hand AvatarLoader a watermark provider for conference messaging, so that code cannot reach one. Hosts need to register their watermark handler once and let callers fetch it later, knowing it may be absent when the host sets none.

AvatarLoader already acts as a static registry of host-supplied collaborators. It keeps public static fields such as featureSwitch, recordingEnabled and rtcMode, and it offers synchronized setters such as setOtherActivityRouter. There is no slot for a WaterMarkProvider, so conference messaging code has nowhere to get the watermark handler from. I am following the existing pattern: a public static conferenceMessenger field, a synchronized setConferenceMessengerProvider, and a synchronized getConferenceMessenger. I am not inventing a new injection mechanism, because the class's convention is plain static state set by the host, and a separate holder would split configuration across places.

The main edge case is a host that never registers a provider. The getter then returns null, and I am documenting that callers must check for it rather than adding a no-op default. Any call sites that use the provider still need a look to confirm they null-check. A test should confirm that the getter returns exactly what the setter stored, that it returns null before any registration, and that a later call to the setter replaces the earlier provider.